In the redeem usage history screen, switching months quickly can leave the wrong data on screen. A slow load for an earlier month may finish after a newer one and overwrite the list, or show its empty-state message, for a month the user no longer has selected. Only results for the currently chosen month should update the view.

loadListData starts a background thread that fetches data for a month. On success it posts to the UI thread to call mListView.setAdapter. On the other branch it sends message 1 to handler. None of this checks whether the user has picked another month since the request started, so responses that arrive out of order can overwrite the current view. My fix is to capture theChosenMonth into a final local when the load starts. Before touching the list, or before sending handler message 1, I compare that local with the current theChosenMonth and drop the result if they differ.

I keep the progressDialog dismissal unconditional so a stale response doesn't leave the spinner stuck. I'm comparing against the captured field rather than the dcMonthString parameter, because the parameter's format may not match theChosenMonth. theChosenMonth has to be non-null before loadListData runs. Separately, I set isFragmentNotStop to true before initListData in the network-available path, so a fragment that returns from stop loads again.

A test should fire two loads with different months, have the first finish last, and check that the list shows the second month's data.